The bank card request methods in BankCardRequestImp tag each call to the server with a bare number: 201 through 207 for the bank list, bind codes, account list, unbind, bind and card check. Whoever handles the responses must remember what each number means, and a typo or a clash with another module's codes is easy to miss. Each request should be identified by a readable, named request code instead, with the same behaviour as today.

Every method in BankCardRequestImp ends in requestToServer with a loading view, a response callback, a URL from HttpUrl.getInstance(), the params, and a literal int. The ints run 201 to 207 and map to URL018, URL019, URL020, URL022, URL023, URL021 and URL021_1. Nothing at the call site says what 204 or 206 means. The meaning lives only in whatever response handler switches on it. That is why I want names.

I'll point each call at a constant on a RequestCode holder: BankList, MobileCodeForBind, MobileCodeForBindAgain, AccountList, Unbind, Bind and CheckCardUsable. No other code file changes with this one. So RequestCode and these members probably already exist in the project, and I need to confirm them before relying on them. I could add private constants local to this class, but then the response side that compares against these codes would still use bare numbers. A shared holder lets both sides say the same name. An enum would be tidier, but it would mean changing the requestToServer signature and every caller, which is more than this needs.

The main risk is a value mismatch. Each constant must keep the integer it replaces, 201 for BankList and so on through 207 for CheckCardUsable. Otherwise any handler still comparing against literal numbers breaks without any error. I also need to check that these values don't collide with codes other request classes pass to the same base. A good test calls each method with a stub response and asserts that the code delivered to the callback matches the expected constant and its old number.